PermissionCheckModel breaks the equals/hashCode contract. Equality ignores the mutable granted flag, but the hash includes it, so two equal items can hash differently. Equal items should always hash alike, so hash-based collections and diffing behave predictably once a permission's granted state changes.

Right now equals compares the model without looking at granted, which is a mutable var. hashCode still folds granted in as its last term, after title, description, iconRes and targetPermission. Take two instances that are equal but have different granted values: they produce different hashes, and that violates the contract. There is a second problem. An instance stored in a HashSet or used as a HashMap key can become unreachable after granted is flipped, because its hash moves. The KDoc even documents this mismatch, so it reads as a known wart rather than intent.

I could instead add granted to equals, but that would make identity depend on mutable state and still leave the moving-hash problem. So I'll drop granted from hashCode and keep the other four fields with the same 31-multiplier chaining. I'll also rewrite the comment so it says both methods leave granted out. A test should build two models with the same fields but opposite granted values and assert they are equal with identical hashes. It should also check that toggling granted on an element in a HashSet leaves it findable.